The loading-state helper that the activities use is called LoadingStateView, but it is not a view. It wraps an existing container layout and drives its loading, empty and error states. The name misleads anyone reading the screens or adding a new one, such as an upcoming dish picker. It should carry a name that says what it is, used the same way everywhere.

In the search screen, the loadingHelper field is typed as LoadingStateView from the util package. onCreate builds it with the activity, loadingContainer and a new Handler. This happens after initViews, because initViews is what finds loadingContainer. It then wires a click listener on the container and calls hide(). Nothing here behaves wrongly; the problem is only the name. I am renaming the type to LoadingHelper rather than adding a subclass or a deprecated alias, because an alias would leave two names for one thing across the activities.

For this file, only the import, the field type and the constructor call change. The argument order stays the same, and so does the creation point after initViews. The other users of the helper need the same edit: the follow, draft and collect screens, plus the new food-select screen. The draft screen also moves from showEmpty to showNoResult. I still need to check that hide() keeps its name on the renamed class. The build must compile with no leftover references to the old name. On the search screen, the loading area should still hide after the first delayed search is scheduled, and a tap should still reload.